Several view binding classes cram very long constructor signatures and `new ...Binding(...)` calls onto a single line. In `ActivityMyBackupChatBinding`, the private constructor and the return statement in the bind path run far past a normal column limit. That makes them hard to read and review, and they break line-length checks. I want them wrapped to the project's usual width with no change in behaviour.

Today the `ActivityMyBackupChatBinding` constructor declares ten `@NonNull` parameters on one line, from `rootView` through `tvExport`. The bind method ends with a single-line call that passes `(LinearLayout) rootView` and the nine looked-up views. Nothing in it is wrong functionally; it is just too wide. The other binding classes being touched alongside it have the same problem. One of them, `FragmentTrainInquiryWeatherBinding`, also has real id corrections (`cl_bar` becomes `ll_bar`, `cl_weather_info` becomes `ll_weather_info`), but this file needs only formatting.

I'll break the parameter list after natural boundaries and use a double indent for continuation lines, matching the style of the sibling classes. I'll also wrap the return call with the continuation indented relative to `return`. I could have left these as one-offs or added a formatter suppression instead, but consistent wrapping across all bindings keeps future diffs readable.

The thing to guard against is accidentally reordering or dropping an argument while re-flowing. The order is rootView, ivBack, tvTitle, tvSelectMode, rvTab, viewPager, tvSelectAll, layoutActions, tvDelete, tvExport, and it must stay the same in both the declaration and the call. A compile plus an existing bind smoke test is enough; no new behaviour needs pinning.